The main screen's tab switching talks to the fragment system through classes and methods with unclear names (`k0_2`, `a_2`, `p()`, and single-letter calls like `e`, `d`, `i`, `j`). That makes it hard to read and review. It probably won't build or run against the standard AndroidX fragment library or under Robolectric tests.

The activity should drive its fragments through the ordinary public fragment API. Behaviour must stay exactly as it is today:
- opening on a requested default tab shows that tab's fragment and selects its tab;
- switching tabs hides every other created fragment;
- each fragment is created only once.

Today the activity gets a manager from `this.p()`, typed as `k0_2`. It calls `getClass()` on it, which does nothing except fail on null, then builds an `a_2` transaction around it by hand. The transaction calls map onto ordinary fragment operations:
- `e(R.id.main_container, fragment, null, 1)` adds a fragment to the container with no tag.
- `i(fragment)` hides a fragment.
- `j(fragment)` shows a fragment.
- `d(false)` commits without allowing state loss.

This pattern appears in four branches of the default-fragment switch (Home, AI, IAP, Mine). It also appears in `showFragment`, which hides every non-null fragment field, then either adds a fresh instance or shows the existing one for the tapped tab, and commits once.

The problem is that none of these names is something a reader or a test can rely on. The names are unclear, the calls are positional, and the magic `1` and `false` hide what they mean. I want tests that start `WelcomeActivity`, follow it to `MainActivity`, and open on a given `defaultFragment` extra. Those need this activity to work against the real fragment library. So I'm moving everything to `getSupportFragmentManager().beginTransaction()` with `add`, `hide`, `show` and `commit`, and importing `FragmentTransaction` in place of `k0_2`.

I could keep a local manager variable and a hand-built transaction object, mirroring the current shape. But `beginTransaction()` is the supported way to get a transaction, and constructing one directly ties the code to internals. The `getClass()` null guard has no purpose either: `getSupportFragmentManager()` doesn't return null. In the four default-fragment branches the whole thing collapses to one chained line. In `showFragment` I keep a named transaction because it collects several hides and one add-or-show before a single commit. I use `commit()` rather than `commitAllowingStateLoss()`, since `d(false)` was the non-state-loss variant. The start-up path therefore probably keeps its behaviour if it ever ran after state was saved.

The ordering subtlety is worth keeping intact. In each default branch the field is assigned, and its add transaction is committed, before `showFragment` runs. `showFragment` then sees a non-null field and calls `show` instead of adding a second instance. Both transactions are queued on the same manager and execute in order: the add first, then the hides and the show. The existing comments describe exactly this, and they stay true. If an unknown tab id reaches `showFragment`, every fragment stays hidden. The info tab has no default-fragment case, so it is only created lazily through `showFragment`.

Nothing in this activity changes beyond the fragment calls. Tab selection, `updateTabSelection`, and the title text logic stay as they are. Other places in the project probably still use similarly opaque names, for instance data-access classes that keep the name their callers use. Those need a separate look, but this activity doesn't depend on them for its fragment handling.

A test should start the app the way the launcher does and assert the following:
- After idling the main looper, only the expected fragment is visible and every other created fragment `isHidden()`.
- Only the matching tab view is selected, and `selectedId` equals that tab's id.
- Each of the five tabs shows its own fragment and title when clicked.
- Opening with `defaultFragment` set to `IAPFragment` yields a non-null, visible `iapFragment`, so screens built on it can be exercised.
- Returning to a tab reuses its existing fragment instance rather than adding another.